When a rewarded ad or an app-open ad from the Hs (TAd) source fails to show, the game is never told. The failure is logged and tracked, but the game's show listener gets no callback, so the game can wait forever. TopOn rewarded show failures can also crash when TopOn's text error code is not a number. Games need every show failure reported to their listener.

Today HsRewardListener's show-error path builds the hsInfo JSON and tracks showFailedWithHsInfo, then stops. HsOpenAdListener.onShowError does the same, and its comment says plainly that the listener is not told. So a game calling showReward or showAppOpenAd on the Hs source gets no onShowFailed. TopOnRewardListener does call onShowFailed, but it passes Integer.parseInt(errorMsg.getCode()). TopOn codes are text, so a code like "timeout" would throw there instead of reaching the game. That listener already has errCode and errMsg, which it uses for tracking, so I pass those instead. The TopOn test expects -1 for a code that is not a number.

For Hs I call rewardAd.showListener or openAdManager.showListener with the same code and message that I track, after a null check. I do not start a reload on show error; the open-ad comment should say so. In MediationSourceTest I set TAdStandIn.failNextShow before each show and expect "reward showFailed:1003" and "open error:1003" after the two loads. I also check that the appOpen hsInfo tracking carries source and slotId.